The global flag that records whether the app is in night or day mode is named `isBackgroundLaunch`, which says nothing about themes and misleads anyone reading the theming code. Give it a name that states plainly it means night mode, so the code is easier to understand and maintain.

Right now `initApp` sets `BaseApplication.isBackgroundLaunch` to true whenever the stored "mode" preference is anything other than "day". The status-bar code then picks `STATUS_BAR_NIGHT` or `STATUS_BAR_DAY` from that same flag. Adapters, custom views and several activities read it to choose night or day styling. So the field is purely a night-mode switch. Its current name suggests something about how the app was started, and that invites misuse and confusion. I rename it to `isNightMode`. I prefer a plain rename to adding a wrapper accessor because every caller already reads the field directly, and behaviour must not change.

The field declaration in `BaseApplication` has to change as well. So does every reader: the adapters, the `updateNightView` methods, the `setTheme` calls in `onCreate`, the download progress bar and click listeners, and the test that resets the flag in a `finally` block. A search across the project should show that no reference to the old name is left. The compiler catches any Java reference I miss, but reflection or string uses would still need a look. The existing night-mode test should still pass, confirming that the "night" preference is saved and that views show night styling.